When a deep link opens the profile tab and then the personal info screen straight away, the screen sometimes reads its tab's (empty) arguments and not its own section. The two requests usually land within one millisecond, so they get mixed up. Each screen should always receive its own arguments.

FragmentRequest takes createdAt from System.currentTimeMillis(), and the host uses that value as the key when it stores and looks up a screen's pending arguments through getProperty. A deep link calls openTab(PlanType.PROFILE) and then openPersonalInfo(...) in quick succession, so both requests often get the same millisecond. The screen's lookup then finds the tab's entry, which has no arguments, and not its own personal_info_section. I could rekey the host's argument store, but createdAt is already the connection id for every screen. The narrower fix is to make it unique. I'll keep a shared AtomicLong and take the larger of the current time and last+1 through updateAndGet. That keeps the values time-like and strictly increasing, including across threads.

In MainViewModelTest I'll repeat the open-tab-then-open-screen sequence twenty times. Each time, the top of the viewStack's request must return SELECT_CURRENT_FOCUS for personal_info_section. Repeating makes a same-millisecond collision very likely if the bug comes back.